When the user submits text on the talk room screen, the typed message is never sent: the action only refreshes the talk list. The talk list click handler also needs a working coroutine block to launch its kind 0 refresh in the view model's scope. Submitting text should deliver the message, and clicking should still refresh the list.

Right now the branch that handles input wraps inputText.value in TalkInputText before launching, which is correct, but it then launches refreshTalkList(input). So the user's text is treated as a refresh trigger and is never sent. Otherwise the else branch emits TalkListState.Empty on errorChannel, and that stays as it is. The fix is to call sendMessageCoroutine, which already emits TalkListState.Content on success, reports errors and marks roomLoadState COMPLETED. That function takes app.sysavex content, so I am aliasing TextValueContent as TalkInputText. This keeps the capture line and its comment unchanged, and the text is still read before the coroutine starts. I still need to check whether the MeParamsRepository import is really used.

TalkListClickListener constructs a block from (viewModel, null) and passes it to BuildersKt.launch on the viewModelScope. For kind 0, I will give this file a suspend (CoroutineScope) -> Unit class. It ignores the continuation and only delegates to the view model's refresh extension, the same pattern as the state updater. Each click still starts a fresh coroutine and does not cancel earlier ones. Tests should check that submitted text reaches sendMessageCoroutine and that Content is emitted after success. They should also check that the Empty branch is unchanged, and that a kind 0 click runs the refresh.